The source-of-truth definitions in the network plan repository pass their read and write lambdas to SourceOfTruth.of by position only. With two lambdas in a row, a reader cannot tell which one reads and which one writes, and the call may bind to the wrong factory overload. Each of the three stores (maps, legacy maps, map file) should state plainly which lambda is the reader and which is the writer and bind to the Flow-based reader overload. Caching and fetching behaviour must stay the same.

Each of the three stores in DefaultNetworkPlanRepository builds its source of truth with SourceOfTruth.of and two positional lambdas. For maps, the first reads local.getNetworkMaps() and the second persists only Result.Success outputs. For legacyMaps, the second wraps the network maps into a single PlanInfo with Source.NETWORK. For mapFile, the first builds a flow that emits the cached file or null, and the second saves the plan bytes on success. The store library probably offers separate factory overloads for a Flow-returning reader and a plain suspend reader. With positional lambdas, both the binding and the roles depend on parameter order, which is fragile and hard to read next to the multi-line lambdas.

I will name the arguments reader and writer in all three calls. This ties each call to the Flow-based reader parameter and makes the roles obvious without changing any lambda body. I considered switching to the non-Flow reader for maps and legacyMaps, but that would change how updates reach collectors. I still need to confirm that local.getNetworkMaps() returns a Flow so that reader is the right name there. The mapFile reader already builds a flow, so it clearly fits.

This is part of a wider cleanup in which NetworkPlanRepository now exposes maps, legacyMaps and mapFile as properties rather than getters. This class already overrides them as vals, but callers of the old getters elsewhere probably need updating. Tests should pin down three things: a failed maps fetch leaves the stored maps untouched, a successful one is persisted, and a mapFile cache miss emits null so the fetcher runs.